The transfer-account operations (issue, query and renew) take a second parameter named `accessToken`. The value callers pass there is the transfer-account password, not the user's login token. The name misleads anyone wiring up these calls into passing the auth token. The parameter should be named for what it is, `password`, consistently across the public interface and its implementation. Behaviour stays the same.

Today `requestIssueTransferAccount`, `queryTransferAccount` and `renewTransferAccount` in `TransferAccountImpl` each accept a nullable `accessToken`. They hand it unchanged as the second argument to `IssueTransferAccountRequest`, `GetTransferAccountRequest` or `RenewTransferAccountRequest`, alongside `userId`, `serverApiVersion` and `appId`. The code never treats it as a token. It is an optional credential forwarded into the request, which is what a transfer-account password is. The `TransferAccountApi` doc comment repeats the misleading wording. Around this, other code now reads the user id and access token from `GamebaseAuthService` or the `Gamebase` facade instead of from a copy cached in `LaunchingManager`. That makes a parameter named `accessToken` that is not the access token even more confusing.

I rename only, and keep nullability and argument order, so the request classes receive exactly what they did before. In Kotlin, renaming an overriding parameter out of step with the interface draws a warning, so `TransferAccountApi` and `TransferAccountImpl` change together. I also update the interface comment to say the password may be null. Kotlin callers that pass `accessToken =` by name will break and need a look; positional and Java callers are unaffected. A test should pin that a given password, and null, reaches each of the three requests unchanged as the second field.